Two voice-recording gestures send messages they should not. A recording that is too short to produce its own file, slid up and then back before release, can send an earlier recording's file again. A gesture the system takes away without a release keeps recording and can send later. Neither should send anything.

In ChatRecordView, release with actionState 1 sends whatever `voiceFile` holds. `initViewState` resets `actionState` and the timer but leaves `voiceFile` alone. So when a short recording stores no file of its own, the file kept from the previous send is still there and goes out again. I clear `voiceFile` in `initViewState` so each gesture starts empty, and I reword the comments so they say the file must belong to this recording. `dispatchTouchEvent` only stops on ACTION_UP, so ACTION_CANCEL leaves the recorder running, probably until the 60 s cap stops and sends it. I route ACTION_CANCEL to `cancelRecord`. I also clear the recorder listener in `onDetachedFromWindow` so the long-lived recorder stops holding the view.

The test pins both paths after one message has already been sent. First, a short recording is slid to the top and released far below, and nothing new is sent. Second, a recording gets ACTION_CANCEL, then 61 s pass, and the sent count stays at one. After that, the existing 60 s auto-stop still has to work.